In the P2P video recommendation list, rows pick up stale styling from whatever user was shown in them before they were recycled. When one user has a custom nickname color, a later user with no custom color can appear in that same color. When one user has an online status text, a later user with none still shows the old status label. Each row should show only its own user's data: the default nickname color when none is set, and no status label when there is no status text.

The bind method in P2pVideoRecommendAdapter sets the nickname text and then applies a color only when getNickname_color() is non-empty. It does the same for the status: it sets tv_status text and animates it through ViewAnimator.showOnlineStatus only when getOnline_status_text() is non-empty. Neither branch has an else. Holders are reused, so a row bound for a user with no color or no status keeps the color or the status view left by the previous user. That is the whole cause.

For the nickname I need the layout's default color to go back to. Hardcoding a color would duplicate whatever the layout XML says and could drift. Instead I store the TextView's original getTextColors() ColorStateList in its own tag, keyed by R.id.tv_nickname, the first time the view is bound. Later binds restore from that tag. The tag has to be captured before any custom color is ever applied to the view, and checking for null ensures that. Keeping the full ColorStateList also keeps any state-based colors. For the status, I make tv_status VISIBLE in the populated branch and GONE otherwise. The explicit VISIBLE matters, because a view hidden on one bind must come back on a later bind. I am assuming showOnlineStatus does not itself hide the view; that still needs a look.

A test should bind a holder with a colored nickname and then a user with none, and check that the default color returns. It should also bind with status text, then without, then with again, and check that visibility toggles GONE and back to VISIBLE.